The sticker grid loads each sticker image through an unclear helper, b42.l, in a package of unrelated code. Sticker loading should go through a clearly named, shared bitmap loader in the common utilities, so the code is readable and maintainable. Behaviour stays the same: stickers that fail to load are skipped.

Right now StickerGridItem decodes each sticker by calling b42.l(this.$context, sticker), wraps the result with asImageBitmap, and catches any exception so a failing sticker is left out. The name b42.l says nothing about what it does. The neighbouring StickerComposables file calls the same helper. I want both to use one well-named function in app.common.FileUtils that takes a context and a path. It decodes an absolute path (one that starts with "/") from the file system and otherwise opens the path from the app's assets. A missing asset rethrows its IOException unchecked, so the existing catch in the grid item still skips that sticker. Reusing b42 under a new name would leave the loader in a package of unrelated code. Putting it next to getPath keeps file access together.

In this file, all that changes is the import and the call site. The try/catch and the remembered-value handling stay as they are. One thing to check: BitmapFactory can return null for an undecodable image, and asImageBitmap would then throw. That exception is caught and the sticker is dropped, as before. A test should check that an asset path and an absolute path both decode, and that a missing asset throws rather than returning null. I should also look at whether other callers of b42 remain before retiring it.